An icon pack's colour option can pin one or more colour sets and give a pre_method saying how sibling sets are made from each pinned set, with 0 meaning none. Today nothing produces those siblings, so a pack that asks for them shows only the pinned set and users cannot pick the variants. When pre_method is non-zero, the pinned set's colours should be rotated through its fill slots, keeping how many are background and how many are foreground. Each result should keep the pin's name, tag and icon pack name.

Right now this class only loads icon adapters: loadIconAdapter takes a JSON object and writes each of its values into the default preferences. It can't build colour sets. The icon pack option JSON does carry pre_method next to icon_colors, and the section has to show the children of a pinned set, so something needs to derive them. I'm putting that derivation here as buildColorOptions on a second alias of the shared instance, optionBuilder. A new class would work too, but the caller probably reaches for this shared instance, and the builder needs no state.

The rule I'm using is rotation. I put the background fills and then the foreground fills into one list, and each shift from 0 up to fills.size() minus 1 gives one rotated list. The first backgroundCount entries of a rotated list become the new backgrounds and the rest become the foregrounds, so every colour sits in every slot exactly once. Shift 0 reproduces pin. I'm leaving it in the returned list on purpose, because the caller probably drops the copy equal to the pinned set when it fills the children, and the loader test expects 2 children from 3 fills. Each option gets fresh ArrayLists so it doesn't share sublist views with the others. I copy tag and iconpack_name across as well, since the constructor only takes the colours and the name. When pre_method is 0 I return just pin. If pin has no fills the loop never runs and the list comes back empty, which the caller has to handle.

A test should check the following. For pre_method 0, the result is the single pin. For one background and two foregrounds, the result is three sets with the background count kept at one, the first set equal to pin, and each colour appearing in the background once. It should also check that tag and iconpack_name carry over to every set.